The notice list adapter's audio entry points (opening the notice audio screen and the quick play button) call list conversion and playback helpers in a form that no longer matches the reshaped audio helpers. They should build the audio list from the loaded notices and start playback as before.

Today both click handlers turn the adapter's whole data set into a list of AudioBean through AudioBeanTransform.toAudioBeanList. One passes it to KBCybevelNoticeAudioActivity under "key_audio_list" behind a Serializable cast. The other hands it to AudioProjectManager.playList(0, list, item.toString()). The same conversion is being split by source type, with fromLearningDetails in the hot news screen and fromAnnouncement in the dynamic feed, so the notice list needs its own clearly named converter, fromNoticeList. Pointing at it by name seems better than relying on a shared overloaded name, which can resolve to the wrong overload when generic lists are involved. playList is moving to a list-then-index order without the string argument, so I call playList(list, 0).

I still need to check what the dropped item.toString() argument did inside the player, probably a tag or log key, and whether anything depended on it. The analytics event keeps using item.toString(). The Serializable cast still throws if fromNoticeList returns a non-Serializable list, so the new converter should return something like an ArrayList. A test should confirm that the converted list keeps the adapter's order and size, that the extras stay the same, and that playback still starts at index 0.